Calling setCentered on a BottomToast or TopToast does not just place that toast: it changes where every toast made afterwards appears. For BottomToast it does not even move the toast it is called on. Each toast's placement should depend only on its own setCentered call. New BottomToasts should start at the bottom and new TopToasts centered, however earlier toasts were configured.

Today both classes keep `centered` as a static field. makeText reads it before the caller can chain setCentered, so the flag decides the placement of the next toast built, not the current one. In BottomToast, setCentered only writes the static field and never calls setGravity, so the instance it returns keeps whatever gravity makeText gave it. TopToast does call setGravity on itself, but it also writes the static, so a setCentered(false) leaks into later TopToasts. I want `centered` to be an instance field in both classes. makeText then reads toast.centered on a fresh instance, which always gives the default: false for BottomToast and true for TopToast. BottomToast's setCentered also has to apply gravity right away. I need it to use CENTER with a zero offset, or BOTTOM with the static `margin` offset, which matches what makeText does for the un-centered case.

`margin` stays static, since it is a shared setting rather than a per-toast choice. I also rewrite the field comments in both classes, because they currently describe the shared behaviour. The test checks three things. A centered BottomToast reports Gravity.CENTER. The next BottomToast is back at Gravity.BOTTOM. A TopToast set to false does not stop the next TopToast from being Gravity.CENTER.